The cell collector still works against the older network-usage snapshot type and a dedicated dBm range type. It also builds its "unknown" range through a factory call. The rest of the cell model is moving to plain Kotlin interfaces, with defaults living on the interfaces, so the collector no longer lines up with the types it receives or the report types it implements. The collector should work directly with the current cell-environment reader and ordinary integer ranges. Its behaviour must stay exactly as it is: range matching, the unknown fallback, wifi RSSI handling and reconnection detection.

Today `CellCollectorImpl` keeps the previous reading in `lastNetworkUsage` typed as `NetworkUsageSnapshot`. `hasCellChanged` and the inner cell-id history take that same type. `findCellDbmRange` and `findCellDbmRangeFor` return `DbmRange` and fall back to `DbmThresholds.factory.unknownRange()`. `CellDataSnapshot` delegates to a `NetworkUsageSnapshot` and exposes `DbmRange` values through `ReportCellData`. The identity serializers are being reworked so that defaults come from the interface through `super` rather than from static `CellIdentityDefaults` helpers. The collector is the other end of that reshaping: it has to speak `CellEnvironmentReader` and `IntRange`.

I plan a straight type swap, not an adapter that turns the new reader back into the old snapshot or wraps `IntRange` in a `DbmRange`. An adapter would keep two parallel models alive. The collector only touches `cellEnvironment.primaryCell` (its `cellId` and `signalStrength`) and calls `contains` on a range, and both of those are available on the new types. `IntRange.contains(Int)` works on the `-abs(dbm)` value we already compute, so the matching code itself does not change. Only the declared types and the fallback value change. The fallback becomes `DbmThresholds.intRange`, used in all three places that currently call the factory.

Several things outside this class must agree with the swap, and I still need to check them. `getKpiValue().rssiRanges` and `getRangesFor(...)` must now yield `IntRange` elements, or the `firstOrNull` results will not type-check against the new return types. `ReportCellData` has to declare `cellDbmRange` as `IntRange` and `wifiRssiRange` as `IntRange?` so the overrides in `CellDataSnapshot` still match. Because `CellDataSnapshot` implements `CellEnvironmentReader by networkUsage`, that interface must carry every member consumers used to read from the snapshot. Otherwise callers of the report will lose something. Callers that build `CellDataSnapshot` or feed `reportUsage` should already be passing the reader type, but I will confirm that.

The edge cases should stay as they are. With no previous reading, `hasCellChanged` returns false. A primary cell with no `signalStrength` gets the unknown range. The sign is forced negative, so 60 and -60 land in the same bucket. A null wifi RSSI goes through `rssi?.let` and gives a null `wifiRssiRange`, not the unknown range. I will keep the comments that state these rules. One subtlety: `IntRange` compares by its bounds, while `DbmRange` may have compared differently. If any consumer checks whether a range is the unknown one by equality, a real threshold with the same bounds as `DbmThresholds.intRange` could not be told apart from it. That probably cannot happen with sane thresholds, but it is worth a glance at how the unknown range is defined.

Reconnection tracking is untouched apart from parameter types. `addCellId` and `containsCellId` still key on `primaryCell.cellId`, and the comment about counting at most one reconnection per snapshot remains true.

A test should pin down the following. A dBm of 60 and one of -60 resolve to the same configured range. A value outside every configured range returns `DbmThresholds.intRange`. A primary cell without signal strength returns that same unknown range. A missing wifi RSSI yields a null `wifiRssiRange`. The first snapshot never reports a reconnection, and a move back to a cell id already seen in the period does report one. The resulting `CellDataSnapshot` should still expose the reader's `cellEnvironment` through delegation.